The yokara talk room fragment no longer builds. The project has dropped data binding: layout bindings are now plain view-binding classes, the chat room base fragment exposes its game flags as ordinary properties, and several helpers it calls now have different shapes. This screen still uses the old binding inflation, old setter and getter calls, and old call signatures. It should compile against the current code and behave as before: the same seats, game buttons, MC state, user role syncing and beat video playback. It is one of the main rooms, so it cannot be left broken.

Right now `onCreateView` inflates through `DataBindingUtil.inflate` with `R.layout.fragment_yokara_talk_room`. `FragmentYokaraTalkRoomBinding` is now a hand-written `ViewBinding` with a private constructor and its own lookup of child views, so it has to inflate itself. I'll switch to `FragmentYokaraTalkRoomBinding.inflate(inflater, container, false)`, the same way `ChatRoomFragmentNew` and `GameRoomFragment` are being converted, and drop the `DataBindingUtil` import. attachToRoot stays false because the fragment manager adds the returned root.

In `ChatRoomFragment2`, `isShowFishHunter`, `isShowLuckyDice` and `isShowZodiacGame` become public `var`s. Kotlin code cannot call the `setShowLuckyDice` accessor generated for these, so the game-permission block has to assign the properties directly. The logic stays the same: a clicked item at or below the user's level turns on lucky dice or zodiac, and zodiac also needs a non-empty `spUtils.tokenWebView`. When that check fails, all three flags are cleared. `setCheckMcUser(true)` becomes `checkMcUser = true`, and `firebaseViewModel.getArrayUser()` becomes `arrayUser`. I should confirm both are Kotlin properties in their classes now, because the calls only compile if they are.

The chair observer needs more care. `handleNetworkResult` probably now takes a type argument, gives the success callback a wrapper rather than the list itself, and names its error lambda `failureCallback` instead of `onError`. I'll pass `<List<SeatInfo>>` explicitly, read `data.data`, and keep the empty failure handler. One edge case: the old code used `data?.let`, so a null list skipped the update. With `data.data.let`, the block runs on whatever `data.data` holds. Before relying on this I need to check whether that field can be null and whether `setDataUserChair` accepts null. The `sourceResponse!!` stays as it is.

`addUserChair` on the talk room view model appears to take the user and the whole `liveRoom` now, not just the room id string. So I'll pass `user, liveRoom, chairNumber`. `removeUserChair` keeps its id-based call. I'll check that `user` in this scope is the type the new signature expects.

For beat playback, the main user live view apparently exposes its player view through a `getExoView()` function, not a property. `prepareUrl` probably takes a non-null string, so `mp4link.orEmpty()` turns a missing link into an empty string. That empty-string case needs a look in `playLinkBeat`. It should probably fail quietly rather than crash, but I'm not changing it here. `ChatRoomFragmentNew` gets the same two edits so the two rooms stay consistent.

Other parts of the binding matter too. `giftFullScreenView` is now a `GiftFullScreenViewNew`, and `clockDailyView` is a new `ClockDailyView` that has `updateTime` and `setClockVisible`. I need to check that the fragment's other uses of those fields still match. A good test inflates the fragment and checks that the root and key children such as `listChairYokaraTalkView` resolve. It should also check that the game flags follow the level rule, including the empty-token case for zodiac, and that a successful chair response sets `arrayChair` and updates the chair list. Tapping a seat should call `addUserChair` with the room object. Finally, a null `mp4link` should lead to `prepareUrl` with an empty string and no crash.